The vSphere work in native snapshot protection runs with no live vCenter connection. Snapshot create and delete workers, catalog building, changed-VM detection and the object collectors all build their vSphere context from a null or never-set session. Any call that needs vCenter therefore cannot work. Each of these paths should connect to the right vCenter, found by the vSphere URL it is handling, as the job's run-as user. The snapshot workers for one vCenter should share that connection, and it should be released once they finish. Without this, snapshot jobs and cataloging against VMware cannot do their job.

Today every place that talks to vCenter in this area builds a `VsphereProvCtx` from either a literal null or a `VsphereSession` local that was set to null and never assigned. That holds in `VmSnapshotHandler`, `ProtectionUtils`, `CatalogBuilder` and `VSphereObjectsCollector`. So `vsphereClient` calls such as `isClusterHost`, `getVsphereHost` or the snapshot operations get a context with no session behind it. In `findChangedVmsFromLastSuccessfulJob` the run-as user context is even fetched and then thrown away. The vSphere URL and the user are both at hand in each spot. Only the step that turns them into a session is missing.

`VmwareNetappProtectionProviderUtils` already has what I need. `getVsphereNode(url, userContext)` resolves the node and its credentials, and `connectVcenter(node)` opens the session. I'll inject it into each of these classes and pass its session into the context. Where a `vSphereSession` local already exists, I'll assign it inline, as in `vSphereSession = utils.connectVcenter(...)`. That keeps the variable the surrounding code probably uses for cleanup pointing at the real session instead of null. In the collector and catalog loops that pass null directly, there is no local to hold the session. Whether those sessions get released still needs a look.

`VmSnapshotHandler` needs more care, because it fans work out to `execService` across per-ESX pools. Opening a session per VM inside a worker would multiply logins against the same vCenter. Instead, inside the per-vCenter loop, I open one session and wrap it in a single `VsphereProvCtx`. I add the session to `vsphereSessions`, which, going by the intent, is closed after all pools end, not when the loop iteration ends. Closing per iteration would pull the session out from under workers that are still running. On the delete path, each `vmSnapDeleteWorkerInfo` gets the shared context. On the create path I also open a provider-side client with `vsphereProvider.openSession`, using the node's host address, username, password, SSL flag and port. I track it in `vsphereProviderClients` the same way, and I build each worker through `getVmSnapshotWorkerInfo(vmOnEsx, vSpehereContext, vsphereProviderClient)` before handing it to `execService`.

I also need to get the ordering right. The session is added to the list before the provider client is opened. If `openSession` throws, the session is still tracked for cleanup, and the existing per-vCenter `catch (Exception e)` lets the remaining vCenters go on. If `connectVcenter` itself fails, nothing is added and that vCenter's VMs are skipped through the same catch. One open question is whether a single `VsphereSession` and provider client are safe to use from many worker threads at once. I'm probably relying on that, and it needs a check.

Other pieces have to line up with this. The worker info type needs a setter for the context, and `getVmSnapshotWorkerInfo` has to accept the context and the provider client. The lists `vsphereSessions` and `vsphereProviderClients` must exist and be closed after the pools drain. The `VsphereNode` import is needed for the create path. All but the import live outside the lines I'm editing and need checking there.

For tests, I want to confirm several things. Each worker handed to the executor carries a non-null context tied to its vCenter. There is exactly one session per vCenter, not one per VM or per ESX. Sessions and provider clients are closed only after the pools finish. A connection failure for one vCenter does not stop workers for another. On the collector and catalog side, a test should confirm that `connectVcenter` is called with the node resolved from that entry's URL and the run-as user.